The observer base class keeps its activity in a field called `mContent`. The field's doc comment calls it the context (上下文), so the name reads as a typo for "context" and misleads anyone reading or subclassing the observer. Please give it a name that matches what it holds. Error reporting and loading-dialog dismissal must behave exactly as they do now.

Right now `BaseObserver` holds a `WeakReference<Activity>` named `mContent`. The no-arg constructor fills it with an empty reference. The activity constructor takes a parameter also named `mContent` and wraps it. `onError` calls `NetworkError.error` only when the reference still resolves. `disposeIt` dismisses `DialogLoading` through it, disposes the `Disposable`, nulls the field and clears the reference.

Nothing is wrong with that logic, only with the name. I am renaming the field to `mContext` in place rather than adding a second field or an accessor beside the old one. Two names for the same reference would keep the confusion alive. I am also renaming the constructor parameter so the assignment stays a plain shadowed `this.mContext = ...` and the two names cannot drift apart.

The field is `public final`, so any subclass or other caller that reads `mContent` directly would stop compiling. I still need to search the project for such uses before settling this. Behaviour should not move at all. Tests worth keeping green:
- `onError` with no activity skips error reporting.
- `disposeIt` runs its body at most once.
- After `disposeIt`, the reference is cleared.